The presenter's publishTask takes a type plus nineteen positional parameters named s1 through s19, so callers can't tell which argument is the title, address, times, car details, goods, unit, price, contact, remarks, areas or image. Because most are Strings, swapping two still compiles and silently sends wrong fields. The parameters should say what each one means, with behavior unchanged.

Right now ComePresenter.publishTask accepts an int type and nineteen parameters called s1 to s19. Only s5 and s6 are doubles, and the rest are Strings. It forwards them in the same order to mModel.publishTask and subscribes with an ErrorHandleSubscriber. The Javadoc already warns that the order matters and that a swapped String still compiles. The names give no clue, so a caller has to count positions. I'll rename each parameter for what it carries: title, address, startTime, endTime, longitude, latitude, carNumber, carClaim, goodsId, goodsName, unitId, unitName, unitPrice, moneyType, deliveryContact, remarks, deliveryContactRadio, areas, deliveryImg. The comment will then refer to longitude and latitude rather than s5 and s6.

I'm choosing a rename over something heavier, such as a parameter object or builder, because that would mean touching every caller and the model signature. Renaming gives most of the readability and leaves the order, the types and the call to the model exactly as they are. Java callers are unaffected, so no other code has to change. The names still need to be checked against the model's parameters, which I expect use the same names, so the mapping stays honest. There is nothing new to test. A test that still passes would confirm each value reaches the model in the same position.